RoundShadowButton reads its custom XML attributes through a separate hand-maintained styleable holder, `Styleables.ViewStyleable.ROUND_SHADOW_BUTTON`. This duplicates what the resource system already declares and can drift out of sync. The button should read its attributes from the app's own generated resource definitions, so declared attributes stay the single source of truth.

Today the two-argument constructor calls `obtainStyledAttributes` with `Styleables.ViewStyleable.ROUND_SHADOW_BUTTON`, imported from a `styleable` package. It then recycles the `TypedArray` right away without reading any values. That attribute array is maintained by hand beside the resources, which is fragile. The build generates `R.styleable.RoundShadowButton` from a `declare-styleable` of that name, so I switch to that and import `com.ralretia.cooler.R`. I do not keep a wrapper constant that just points at R, because that would still leave an extra layer to keep in step.

Other things need a look. A `declare-styleable name="RoundShadowButton"` has to exist in the values resources; I need to check this and add it if it is missing. Other custom views probably use the same `Styleables` holder and should move over too, and the holder can be removed once nothing references it. Behaviour should not change, since no attribute is read yet. A test only needs to confirm that inflating the button from XML still works.